When a language ordinal has no matching branch, the question view model throws an unclear project-specific exception named UnhandledBranchException. Nearby code uses other oddly named exceptions for the same situation. All of them should throw the standard Kotlin exception for an unmatched `when` branch, so crashes are consistent and easy to recognize.

In QuestionViewModel, tutorial indexes exist only for language ordinals 0 and 1. Ordinal 1 gets a fixed list of twelve indexes. Any ordinal other than 0 or 1 throws coroutines.UnhandledBranchException. That type's name and package are unclear, and sibling classes use yet other types for the identical exhaustive-`when` fallback: InitializationException, NoMatchException and p_2. A stack trace from any of these says little about the real cause, which is an enum constant that the branch does not handle. kotlin.NoWhenBranchMatchedException is the conventional exception for exactly this case. Standardizing on it is clearer than inventing or keeping a project-specific type.

The control flow stays the same. Only the import and the thrown type change. The same swap is needed across the providers, the loader, the TTS listener and the Compose screens. Comments that mention the old types should be updated as well. It then needs a look whether the old exception classes have any remaining users. A test could check that an unsupported language ordinal raises NoWhenBranchMatchedException.